The `route` field on `PhysicsBody` holds the body's transform matrix, but its name suggests a path along the track. This misleads anyone reading the body-matrix code. We want it named for what it is, and the body code kept in step with the vector API it uses.

In `PhysicsBody`, the `Transform` field is called `route`. Callers such as `updateBodyMatrix` in `CarSimulation` reset it to identity, rotate it and multiply it in. `RaceScreen` assigns a fresh `Transform` to it for each car. Nothing in that use is about a route, so I am renaming the field to `transform`. The other way would be to leave the name and add a comment at the declaration, but every call site would still read wrongly. A plain rename fixes this at the source.

The same pass renames `Vec2.lengthSquared` to `lengthSq`, so `checkNear` has to call the new name. Its comparison of `sl` against `dist * dist` stays as it is. Because these are pure renames, every writer of `route` across the project needs updating, including the AI car setup and both player cars. Probably other files do too, which still needs a look. Behaviour should not change, so a test should pin down that `checkNear` and the body matrix give the same results before and after.